The music playback service keeps its notification channel id in a static field called CALENDAR_ID. The service has nothing to do with calendars, so the name misleads anyone reading or reusing it. The field should be named for what it holds, the notification channel id, with the same value and no change in how notifications behave. Matching naming cleanups are going on in the exam screens.

In MusicService, the public static String CALENDAR_ID holds "channel_01". It is used twice: once to build the NotificationChannel on Android O and above, and once as the channel argument to NotificationCompat.Builder. The name probably came from copied sample code. Its comment already says it is a notification id, so the identifier and the comment disagree. I'll rename it to CHANNEL_ID and keep the string value as it is. Changing the value would register a new channel, which would drop any settings the user has changed on the existing one. The code comment notes that re-creating the same id keeps those settings.

Both uses inside the service have to move together, or the builder and the channel would end up out of step. The field is public static, so I still need to search the project for outside references to MusicService.CALENDAR_ID and update them. Nothing changes at runtime. A check only needs to confirm that the build compiles and that the playback notification still appears on the same channel.